The login screen gets into inconsistent states. If it opens on any page other than the first, it may still act as if code login is active. Switching to the code page from the dialog scrolls the pager but leaves the right-hand button text and login mode stale. Repeated one-key login presses pile up broadcast receivers, and a failed environment check leaves the loading dialog stuck on screen. The mode, button text and dialog should always match the page the user is on.

At startup, `pageIndex` is read from the intent. `usePasswordLogin` is forced to false only when the index is 0, so any other page keeps whatever value the field already held. I want to set it to true explicitly in the else branch so it always matches the page. `scrollToCodePage` only calls `pager.smoothScrollToPosition(1)`. If the layout manager's scrolling is disabled, that call probably does nothing, so I want to call `layoutManager.setScrollEnabled(true)` first. After the scroll I also set `usePasswordLogin = true` and call `updateRightButtonText()`, the same way the startup path does.

In the one-key login path, every press builds a new `BroadcastReceiver` and registers it, overwriting `onekeyReceiver` without unregistering the old one. Earlier receivers stay registered, and each one calls `finish()` when the start action arrives. I want to unregister the previous receiver before creating the new one. This keeps the single field and avoids a second tracking structure. Separately, `DialogDisplayHelper.Ins.show` runs unconditionally, but the dialog is only hidden by the receiver. When `isCheckEnvAvailable()` is false, no token request is made, so the dialog never closes. I hide it in that else branch. Whether the receiver is also unregistered in onDestroy still needs a look.

Tests should check that pressing one-key login twice leaves exactly one receiver registered. They should check that a failed environment check leaves no dialog showing, and that a nonzero `extra_page_index` and the dialog action both result in password mode with updated button text.